The survey test clicks the success dialog's button without checking what the dialog says. A user who finishes the survey should see a thank-you note and a button reading "Got it". The test should pin down both texts so that a missing or wrong string is caught.

Today SurveyFavorActivityTest submits answers and asserts that the server got "[a3, a1]". It then finds survey_success_textview_i_know on the done dialog and calls performClick blindly. So the dialog could show empty or untranslated text, and the test would still pass as long as the view exists. The sibling tests are gaining similar text checks, such as the "Go" label in the task list, so checking the visible strings here fits that effort.

I'll cast survey_success_textview_tip to TextView and assert it reads "Your answers were submitted. Thank you!". I'll also cast the i_know view, assert it reads "Got it", and click that same reference so the rest of the flow to the home intent is unchanged. Comparing getText().toString() avoids any Spannable mismatch. This needs the TextView import. The exact strings come from the app's resources, so I should confirm that the default locale resolves to these English texts under the test setup.